The image adapters do not build. They import GuessUtil from a `utils` package that does not resolve, and they call an unclear `.Q(...)` on the Glide request instead of a real placeholder method. List rows should load their images again and show the empty-image placeholder while loading.

Right now ImageAdapter imports com.velvirix.park.utils.GuessUtil, and GuessUtil now lives in com.velvirix.park.util. The utility classes probably sit under the singular `util` package, which AppUtils already uses. Its Glide chain also calls `.Q(R.mipmap.ic_empty)`. That name is unclear and is not part of Glide's public request API, so this adapter cannot compile. The same `.Q` call appears in DrawChildAdapter, BtnAdapter and ArticleAdapter. I will fix all of them the same way rather than add a shim method, and I will use Glide's standard `placeholder(...)` with the same ic_empty drawable so the look does not change.

Anything that still imports the old `utils` package needs a look, because more references probably remain in other files. The count logic further down in convert is unchanged. A build check is the main test. A quick run should also show ic_empty in a row before its image arrives.